In the cloud disk's folder view, tapping a file does nothing, so users cannot preview documents stored inside subfolders. The back arrow in the folder's top bar also does nothing, which leaves users stuck in a folder level. Tapping a file inside any folder should open the same preview used elsewhere, and the back arrow should close the current folder level.

Today `FileListActivity.onFileClick` has an empty body, so a tap on a file row inside a folder is swallowed. The parameter names also suggest the wrong data (folderId, fileIds, position). Its `findView` wires up the `TopBarRelativeLayout` title but never gives the cancel arrow a listener. I'll have `onFileClick` forward the file name, image source list, url and type straight to `PreFileActivity.actionStart`. That keeps preview behaviour identical to other places it is launched from, rather than building a second preview path. I'll rename the parameters to match what the adapter probably passes; that still needs a check against the callback's caller. In `findView`, the cancel arrow from `getIvTopbarCancel()` should just call `finish()`. Each folder level is its own activity, so closing one returns to the level above.

The tests should pin down both behaviours. In the nested-folder case, tapping the first row in the subfolder should open `PreFileActivity`, with the title "认识数字.pdf" and a pager of two pages. In the single-file case the existing preview check stays. In both, clicking `iv_topbar_cancel` should leave the folder activity finishing.